The reported-comments admin screen is still built on the old hand-named Hilt base fragment, `HiltReportedCommentFragment`, and exposes its view model through a Kotlin property. The other screens in this migration, such as search and the rating admin screen, now extend the generated Hilt base classes and supply their view model through a `getViewModel()` override. This screen should follow the same pattern so it compiles against the updated base and matches its siblings. Deleting or accepting a reported comment must still finish the command first and then reload the list.

Right now `ReportedCommentFragment` extends `HiltReportedCommentFragment<ShowTarget>` and overrides a `viewModel` property whose getter returns `reportedCommentViewModel`. The delete and accept callbacks on the comment adapter call `viewModel.viewModelScope.launch`, run `executeCommand` with `COMMENT_DELETE` or `COMMENT_ACCEPT`, and then call `commentAdapter?.refresh()`. The `pagedComments` observer also reads through `viewModel`. The sibling screens are moving to `Hilt_`-prefixed generated bases with a `getViewModel()` function, so the old import and the property override no longer fit.

I'll switch the superclass to `Hilt_ReportedCommentFragment<ShowTarget>` and drop the old import. The property override becomes `override fun getViewModel(): ReportedCommentViewModel = reportedCommentViewModel`. Once the accessor is a function, any bare `viewModel` reference in this class probably needs a look: it may resolve to something else on the new base, or not resolve at all. So in the callbacks and the observer I'll use the `reportedCommentViewModel` field directly. It is the same `by viewModels()` instance, so behaviour stays the same. Calling `getViewModel()` at each site would also work, but the field is clearer and avoids a virtual call.

The ordering has to stay exactly as it is. The command runs in the view model's scope so it survives the view going away, and the refresh runs only after `executeCommand` returns. If the view is destroyed before that, `commentAdapter?.refresh()` simply does nothing when the adapter is null. The `AdminViewModel` scoped to the grandparent is untouched. A test should check that the accept and delete actions each call `executeCommand` with the right command before `refresh`, and that the fragment still gets its injected dependencies through the new base.